The home screen code in HomeActivity is hard to read because of its cryptic local variable names. When handling the notification intent, the parceled extra is held in a variable called just `m`. When building the bottom navigation, the fragment list and tab list are called `fm` and `ctm`. These are easy to confuse with each other and with framework terms like a FragmentManager. I want these locals renamed to say what they hold, so the next person reading or changing the notification routing or the tab setup understands it at a glance. Behaviour must stay exactly the same: same tabs, same order, same fragments, same deep-link handling.

The notification handler reads a `NotifyExtraModel` from the intent under the "NOTIFY_EXTRA" key. If it is null, it logs "model为空" and returns. If `getType()` is 1, it parses `getUri()` and passes the result to `PageUtils.toPage`. The model lives in a local named `m`. `initFragments` builds two parallel lists. `ctm` holds the `CustomTabEntity` labels and icons, and `fm` holds the fragments. They are filled in lockstep and handed to `ivNavigation.setTabData` together with the container id. Neither name explains itself. `fm` in Android code usually suggests a FragmentManager, not a list of fragments, and `ctm` is an abbreviation only its author can decode.

The problem is readability, not behaviour. I'll rename `m` to `extra`, since it is the notification extra pulled from the intent. I'll rename `ctm` to `tabs` and `fm` to `fragments`, because `setTabData` takes them in that order. I'm deliberately not going further. I could pull the tab and fragment pairs into a small table or helper so the lists can't drift apart, and the parallel add calls do invite that. But it would change structure in a change meant only to clarify names, and it would make review harder. The alternating add pattern stays as it is, so each tab entry still sits right above the fragment it pairs with.

The edge cases are about keeping logic identical. The null check on the extra must still run before `getType()`, and it must keep the same log message and early return. The two conditional fragment choices must keep their conditions as they are. For the third tab, `AppCacheInfo.getNavigationPet() == 0` picks `HomePetFragment` and anything else picks `HomeCatFragment`. For the fifth, `getNavigationMy() == 0` picks `HomeMyFragment` and otherwise `HomeShopFragment`. The order of both lists has to match exactly, because the navigation pairs them by index. Being local renames, nothing outside the methods refers to these names. I'll still make sure no other `fragments` or `tabs` identifier already exists in the method scope that the new names could shadow.

This fits a wider cleanup of the home screens. The tabs adapter swaps the magic numbers -1 and -2 in `addView` for `MATCH_PARENT` and `WRAP_CONTENT`. The discover fragment renames `df1` to `articleFragment`. None of those need anything from this file. They just follow the same rule: names and constants that say what they mean.

There is no new behaviour to test. A good check is that the compiled result behaves the same. The home screen should show five tabs in the same order with the same selected and unselected icons, and the pet and "my" slots should switch on the cached navigation flags. A notification with type 1 and a valid uri should still open the target page, and a missing extra should still log and return without crashing.